When a user dismisses or fails to load an interstitial ad on the category screen, the video is handed to the player as JSON through an unclear helper, `i_2().f(...)`. That serialization should use the standard Gson JSON call instead, so it is readable and consistent everywhere the app passes a "video_object".

Right now CategoryInterstitialCallback builds an Intent for PlayVideoActivity, sets flag 67108864, and puts the video list under "video_object" by calling `new i_2().f(videoList)`. The name `i_2` with method `f` is unclear. It is probably acting as a JSON serializer, since the extra is read back as JSON elsewhere. The same pattern appears in every ad callback and in the search click listener, so I want one recognizable call used in all of them. I'll swap the import for com.google.gson.Gson and call `new Gson().toJson(videoList)`.

I'm not adding a shared helper. Each call site creates a Gson inline, and that matches how the other callbacks are being changed. The receiver in PlayVideoActivity still needs a look to confirm it parses with Gson. If it does, the field names in the JSON must match what the old helper wrote. A test should round-trip a ModelVideoList through the "video_object" extra and check that the id and other fields come back unchanged.